In Folder, getItemsInReadingOrder spells out java.util.ArrayList and android.view.View in full. This makes the signature noisy and out of step with normal Java style. It should read with plain imported type names, with no change to what the method returns or how it behaves.

Folder's getItemsInReadingOrder builds a list of the folder's children, walking getChildAt from 0 to getChildCount. The return type and the local variable both use fully qualified names, java.util.ArrayList and android.view.View. The cause is simply that neither type is imported. The file already imports Context, AttributeSet and LinearLayout, so I'll add imports for android.view.View and java.util.ArrayList next to them and shorten the references. The same cleanup is being done in the neighbouring widget, test and search classes.

I'll keep ArrayList as the return type instead of widening it to List. Callers may rely on the concrete type, and this is meant to be a pure readability change. I should check that nothing else named View or ArrayList in the package or file would clash with the new imports. Nothing behavioural changes, so existing tests that read the folder order only need to compile and pass as before.